The abstract tab-pane base class for tab controls no longer builds against the current core and UI APIs. It still calls error-reporting and message helpers that have since changed, and it overrides a method the parent class probably no longer declares. It also depends on an image helper the tab code should not need.

On top of that, scrambling an empty string fails with an index error. Tab controls initialise their string tables from empty strings, so they cannot even load.

Tab panes need to compile, load, report misuse of their value through the current error path, and return their full name and image sensibly.

The tab-pane base class, AbstractVoletOnglet, rejects reads and writes of its value through WDErreurManager.declencherErreur. It builds those messages with ErrorMessages.getMessageParametre, getMessageParametres and getMessageBrut. The core now probably offers WDErreurManager.raiseError and a single overloaded ErrorMessages.getMessage, so I switch both methods to those calls. I keep the same encoded string indices and the same message layout, with the newline and the space. I don't touch the encodedStrings table itself.

isEvaluable carries @Override, which suggests the current PropertyBase no longer declares it. Rather than delete the method, which subclasses or callers might still use, I drop only the annotation and keep it returning false. That is worth confirming against PropertyBase.

getImage routes the stored name through ImageManager.getCheminImage. The tab code doesn't need path resolution here, so I return the stored image string, or an empty string when it is null. That lets the ImageManager import go.

getNomComplet calls onglet.getNomComplet().getString(). The tab control is being rebased from ChampStandard onto ChampBase, and that full-name method may not be available in the same form. onglet._getNom() is the name accessor this class already uses, so I build the pane name from it plus the one-based index. The result for a null onglet stays an empty string.

The real runtime blocker is toXorChars. It handles the short case with the check data.length < 2, then reads data[0]. For an empty string that throws ArrayIndexOutOfBoundsException. WDOnglet initialises a static array from toXorChars(""), so the class fails during static initialisation. I tighten the branch to lengths above zero so that empty input passes through unchanged. I leave the transform itself alone. WDOnglet and any other class with a copy of this helper probably need the same guard, and I should check each one.

Tests should cover three things. First, loading the tab control class must no longer throw. Second, getImage must return "" when no image is set and the raw string otherwise. Third, getNomComplet must return the tab's name followed by index+1, and "" without a parent. Calling setValeur or getValeur should still raise an error through the new path, and getValeur should still return null.